The timer card's ripple animation keeps running after the card leaves the window. Its detach handling stops the chronometer and the ripple views but leaves the driving animator alive. This wastes work and can keep updating views that are no longer shown. It should stop cleanly on detach.

Right now onAttachedToWindow builds a local ValueAnimator whose update listener pushes progress values into the two AnimRippleBg views, timerIconRipple1 and timerIconRipple2, and then starts it. onDetachedFromWindow stops the Chronometer and calls stopRipple on both ripple views, but it has no handle on that animator. The animator keeps ticking and keeps calling setProgress, which probably undoes stopRipple and keeps the card reachable from the animation loop. The comment already says the timer and ripples run only while the card is attached, so the code breaks its own rule.

I'll keep the animator in a nullable field, set it after start, and in onDetachedFromWindow cancel it and clear the field before calling stopRipple, so no late update lands after the views are stopped. Repeated attach and detach cycles then each get a fresh animator. A test should check that after detach the animator is no longer running and that no further setProgress calls reach the ripple views.